The voice selection screen in settings has fallen out of step with the rest of the preferences code and no longer builds. It still imports ContextHolder and VoiceSelectRunnable from package locations that have since been reorganised. It still reads and writes a voice-specific field on RadioButtonPreference that the shared widget no longer exposes under that name. It also hands its ContextHolder to an analytics init call instead of applying it to the preference list the way the sibling settings screens do. The screen should compile again and behave like those screens, and picking a voice should keep working as before.

Right now VoiceSelectionFragment builds one RadioButtonPreference per available voice. Each gets the key PREFS_VOICE_LANGUAGE21 and a voiceName field holding the voice's name. In onPreferenceTreeClick that field is used to look the Voice up in voicesByName and apply it to TextToSpeechService.textToSpeech. In onViewCreated it calls Analytics.init with a new ContextHolder built from the view's context. It also imports ContextHolder from app.support and VoiceSelectRunnable from app.util, and posts a RefreshRunnable with code 7 after 300 ms on every click.

The preset fragments in this same reorganisation now import ContextHolder from app.ui, and they pass it to getListView().addItemDecoration. So ContextHolder is probably a list decoration, and the analytics call is a stale leftover. I'll do the same here so the voice list looks like the other screens. Some of their delayed click follow-ups also go through ActionRunnable with a per-screen code, while others use DelayedAction. I'll switch RefreshRunnable to ActionRunnable and keep code 7 and the 300 ms delay. VoiceSelectRunnable moves to app.tasks. I'm also importing the app's R class, which the rest of the file probably needs for resource references. That still needs a look.

The field rename is the part I have to get right. The shared RadioButtonPreference now carries a generic value field instead of voiceName. The write in the list-building code and the read in the click handler must both use value, otherwise the lookup comes back null and clicks quietly do nothing. The existing null checks on the voice and on the engine stay as they are. The delayed follow-up still runs after every click, not only voice clicks, and I'm leaving that as is. Other users of RadioButtonPreference that still use the old field name still need a look.

A test should check three things. After the list is built, each voice preference's value equals the voice name. Clicking one resolves it through voicesByName and sets that voice on the engine. Opening the screen attaches a ContextHolder decoration to the list view.